The unsaved-changes flag has moved out of AppState, but the page style dialog still writes AppState.hasUnsavedChanges when the background or spread background changes. Background edits made here need to mark the document unsaved in the place the rest of the app now reads, so save prompts keep working.

When a page background is applied in PageStyleDialog, in both the spread-background branch and the branch that reapplies currentPage.getBackgroundJson(), the dialog marks the page unsaved with setIsEditSaved(false) and then sets three global flags: hasUnsavedChanges, isPageModified and isBackgroundModified, all on AppState. The unsaved-changes flag now lives as a static field on EdgeToEdgeHelper. A write to AppState would either fail to compile or set a field nothing reads, so the save prompt would not see background changes. I point both writes at EdgeToEdgeHelper.hasUnsavedChanges and leave isPageModified and isBackgroundModified on AppState, since only the one flag moved.

Other files that read or write the old field need the same update. I should search for any remaining AppState.hasUnsavedChanges and make sure EdgeToEdgeHelper is imported here. A test should change the background through each branch and check that EdgeToEdgeHelper.hasUnsavedChanges becomes true and the editor still receives event 7.